Every short on-screen tip starts a new thread that never ends, so a long session piles up idle threads; each tip should appear from whatever thread asks for it and leave nothing running afterwards. Several small helpers in the same utilities class are also wrong. The mobile-number check accepts a comma in the third position. Searching for an empty string loops forever. Rounding to two decimals turns 1.005 into 1.0 instead of 1.01. These helpers should give correct answers, and the tip behaviour should be checkable in tests.

Right now `showTips` and `showTipsByBg` each create a new `Thread`. The thread calls `Looper.prepare()`, builds and shows a Toast, then calls `Looper.loop()`. Nothing ever quits that loop, so every tip leaves a thread parked in its looper for the life of the process, which the existing comment admits. The thread-with-a-looper setup exists only so the Toast can be built off the main thread. Posting a `Runnable` to `new Handler(Looper.getMainLooper())` gets the same result, a tip callable from any thread, and creates no thread at all. I could keep a thread and call `Looper.myLooper().quit()` after a delay, but that adds timing guesswork. The main looper is where Toasts belong anyway. Inflating `R.layout.remind_toast` on the main thread is also the normal place for view work. I need to check that `Handler` is imported.

One behaviour change: a caller already on the main thread now sees the toast after its current message finishes, not right away. That seems harmless for a tip. The surrounding `try`/`catch` still only covers scheduling, not the body of `run`. That was also true before, because the body ran on another thread. I'll update both comments so the second one says it posts to the main thread the same way `showTips` does.

`isMobileNO` uses the class `15[0-3,5-9]`. Inside brackets the comma is a literal, so "15," followed by eight digits passes. Writing `15[0-35-9]` keeps the intended digits (0–3 and 5–9, still excluding 154) and drops the comma. The other prefixes stay as they are. In `searchAllIndex`, `indexOf("")` never returns -1, and once n reaches the length of w each step returns that same index again. The comment notes the loop does not end. Treating an empty `k` as having no matches, by starting `n` at -1, gives an empty list, which seems the least surprising answer. Overlapping matches from searching at n + 1 stay unchanged.

`formatNumber` builds `new BigDecimal(value)`. That keeps the exact binary value, so 1.005 becomes slightly less than 1.005 and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.005 is treated as 1.005 and rounds to 1.01. That matches what a user expects from "keep two decimals". I'll leave `ROUND_HALF_UP` and the scale of 2 alone.

Tests should cover each fix. After calling `showTips` and idling the main looper, no thread should have a frame in `Utils` on its stack, and the toast should be showing. A small helper in the test driver that walks `Thread.getAllStackTraces()` fits this. `isMobileNO` should reject "15,12345678" and still accept a valid 15x number. `searchAllIndex("aaa", "")` should return an empty list, and `searchAllIndex("aaa", "aa")` should still return 0 and 1. `formatNumber(1.005)` should equal 1.01.